The settings screen's preference toggles don't stick. Choosing a theme or title, or switching the CRT filter, scanlines, text glow, screen shake or pixel font, leaves the stored preferences unchanged. The preferences stream also seems to report that no preferences exist even after they have been saved. Users lose every cosmetic choice they make.

Reading preferences and each individual setting update should work on the single preferences row that is actually saved. The pixel font toggle should change the pixel font setting.

Today every query in UserPreferencesDao is keyed on id = 0, and the class comment says the single row lives at id 0. getUserPreferences selects WHERE id = 0, and each targeted update (updateActiveTheme, updateActiveTitle, updateCrtFilter, updateScanlines, updateTextGlow, updateScreenShake, updatePixelFont) filters the same way. The row is written by insertPreferences. It probably gets its id from the UserPreferences entity default, which I expect is 1, matching the id = 1 convention UserProfileDao uses for its own singleton row. I still need to confirm this in the entity. If so, the flow emits null forever and every UPDATE matches zero rows, failing silently. updatePixelFont also sets a column named usePixelFont. I need to check the entity field name, but I believe it is pixelFontEnabled, so that query points at a column that probably doesn't exist.

I could make the entity default to 0 instead. But any install that already saved preferences would then have its row at the old id and need a migration. Moving the DAO to id 1 leaves stored data where it is and matches the other singleton tables, so I'm pointing every query and both doc comments at id 1 and using pixelFontEnabled in updatePixelFont. The existing behaviour before the first insert stays as it is: updates are no-ops and the flow emits null.

Whatever generated implementation exists for this DAO has to be rebuilt so its SQL strings match. I also want to check for any seeding code that inserts preferences with an explicit id. A test against an in-memory database should insert default preferences and assert that getUserPreferences emits a non-null row. It should then call each targeted update and check that exactly the matching field changed, including the pixel font flag. It should also confirm that an update issued before any insert leaves the flow emitting null.